The test-run screen, and the question screens around it, talk to the app's core through a chain of one-letter calls such as `a.a().b().b()` or `a.a().c().a(...)`. Reading the screen, you cannot tell which call fetches the current run, which clears it, which switches the store to another run, or which reads a stored run. That makes bugs in the run, exit and help handling hard to find and easy to introduce. The screens should use the core's descriptive names consistently, so each call says what it does. Behaviour and dialogs must stay exactly as they are.

Right now the test-run activity reaches everything through `com.unity3d.plugin.downloader.aj.a.a()`. Its `b()` returns an `ax.g` run store and its `c()` returns the updater. On the store, `b()` returns the current `RunSession`, `c()` resets it, and `a(long)` switches the store to a run id. On the updater, `a(long)` reads a stored run, and failures come as `aj.c`. The comments are the only thing that explain any of this. For example, "the run store is switched to this session, and the session is read back" sits above `runStore.a(...)` and `runStore.b()`. That is the whole problem: the code is correct, but it cannot be read.

The core and its collaborators now carry readable names: `AppCore.getInstance()`, `getStrategy()` returning `scoring.TestRunStore`, and `getQuestionUpdater()`. So I am porting the callers rather than adding a wrapper or aliases next to the old names. A wrapper would leave two vocabularies for the same calls. Once the old entry points are gone, every caller has to move anyway. So this activity changes in the same step as `BaseQuestionActivity` and `SaveTestRunTask`, and probably the other screens that used `aj.a` too.

In this class the mapping is direct:
- `startTicker` and the help menu fetch the session with `getRunState()`.
- `reloadQuestion` calls `clearState()`.
- `confirmExit` reads the session the same way and still picks dialog 2004 for exam runs or 2001 otherwise.
- `onCreate` reads the last run with `readTestRun(status.getEndTime())`, catches `core.CoreException`, and still logs and shows dialog 0.
- `onCreate` then switches the store with `getLatestRunId(session.getExternalId())`.

That last name reads like a getter, although the call is what moves the store to this session, and the new test also uses it to reload a stored run. I keep the call in exactly the same place and order. I keep the comment as the explanation rather than guessing at another method.

The edge case I watch is the catch clause. If `readTestRun` throws something other than `CoreException`, the failure path that keeps the activity open with dialog 0 would be skipped. I need to check the updater's signature. The null-session branch and the `QuestionStepper` setup from `settings.getMode()` stay untouched. `onOptionsItemSelected` still dereferences the session without a null check, exactly as before. I am not changing that here.

For tests, the Robolectric `AppCoreTest` that resets the `AppCore` singleton fits well. It should show that an exam run saved with `saveRunResult` and answered through `loadQuestion`/`countAnswers` can be reloaded through `getLatestRunId` and `getRunState`. The reloaded `RunSession` should carry the same records and settings mode. Scores should match for all-right and all-wrong answers. A check that `clearState` leaves the store in its reset state would cover `reloadQuestion` as well.